ErrorAlert still publishes its error event on a separate error stream of RemoteLogHub, and it overrides the base alert's flag under an old name. Error events should reach subscribers through the hub's single event stream, as other callers now do, and the override must match the base alert.

Right now, ErrorAlert's show builds an ErrorEvent and pushes it onto RemoteLogHub.getInstance().eventHub.errorEvents before calling super.show. PinAuthorizer and EpgChannelDelegate are moving to a single hub.eventSubject, so I'm moving this call there too. The event content stays as it is. When the message id matches AppStrings.network_timeout_error_message, the event reads "Generic server error" with "Network Error". Otherwise it reads "Generic error" with "System Error". Reusing the shared subject is better than keeping a per-type stream, because a subscriber then sees errors in order with the other events.

The flag ErrorAlert overrides, now isErrorAlert, is probably being renamed to isMet in BaseAlert. The @Override has to follow that rename or the class won't compile, and it should still return true. Other alert subclasses and any callers of the old name still need a look. A test should show one alert with the timeout message id and one with another id. It should check that each publishes exactly one ErrorEvent with the matching wording on eventSubject, and that isMet returns true.